The singleton accessors for FontManager and AnalyticsTracker are being standardised. Callers should reach them through FontManager.INSTANCE and AnalyticsTracker.INSTANCE, the same form already used for AppConfig, AnalyticsConfig and DialogHelper, and no longer through the lowercase `instance` field. PlanRevampFragment still uses the old accessor in two places: the tab titles for new, upcoming and past plans, and the page-view tracking for "plan_main_page". It has to follow the new convention so it keeps compiling, and its behaviour must not change.

PlanRevampFragment reads FontManager.instance in the tab configuration lambda. There, position 0 gets "cyratro_plan_new_title", position 1 gets "cyratro_plan_upcoming_title", and every other position falls into the `i != 1` branch and gets "cyratro_plan_past_title". The view-creation method also calls AnalyticsTracker.trackPageView$default with AnalyticsTracker.instance when getContext() is not null. Both singletons now expose INSTANCE, matching AppConfig.INSTANCE and AnalyticsConfig.INSTANCE, and the other callers, DialogHelper, MyViewerCustomizer and SubmitReviewActivity, are moving the same way. Leaving `instance` here would break the fragment or leave it inconsistent.

I could keep a lowercase alias on the singletons for compatibility. I'd rather rename every call site, so that one accessor form remains and nothing can quietly drift back. The edit here is a straight substitution of the receiver. The localization keys, the branch order, the null check on context, the "plan_main_page" name, the 130044 mask and the AnalyticsConfig.INSTANCE.get() argument all stay exactly as they are.

The remaining work is a project-wide search for `FontManager.instance` and `AnalyticsTracker.instance`. Other files change in the same way, swapping `instance` for INSTANCE, and still need a look. I should also check that both classes actually declare INSTANCE. A test should confirm three things: tab positions 0, 1 and 2 still show the new, upcoming and past titles; the page view is still recorded when the fragment is attached; and the build has no references to the old field.